Several local variables in TaskRunnable have names that say the wrong thing, which makes the code harder to follow. A RequestBuilder is called bundleMap. The map of cached signals keyed by the cookie setting is called sessionMap. The value read from Pt.a is called requestId, but it is probably an SDK level rather than a request identifier. These names should describe what each value actually holds, and nothing should change in behaviour.

In the case that loads signals, the object passed to QueryLoader.load through RequestSpec is a RequestBuilder built with addExtras(bundle), yet it is named bundleMap. In the cached-signal branch, cache.cached is a HashMap of CachedSignal entries keyed by the Boolean cookie setting, and the comment there already says so, but the local is named sessionMap. Later, Pt.a is stored in a local called requestId. As far as the visible lines go, that local is never used as a request id; the name sdkInt is probably a better guess at what Pt.a holds, though that is worth confirming where Pt is defined. I'll rename these to builder, cachedSignals and sdkInt. The same cleanup replaces the "session" and "tracker" names with "client" in the ControllerClient-holding callbacks: FloatCallback, AckCallback and IntCallback.

These are pure renames of locals, parameters and fields. No types, casts, arguments or control flow change, so I'm leaving the expiry check (expiresAtMs strictly greater than the current time) and the lookup by cookiesKey exactly as they are. I only need to make sure each new name doesn't shadow another local in the same switch case; each case opens its own braced block, so that should be fine. Renaming Pt or its field is out of scope. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.